Opening a landscape link should still work when the sending app names itself as the referrer by its bare package name, with no scheme. The intent test has no case for this, so a regression in how the referrer is read could go unnoticed.

The test in OpenLandscapeIntentTest already drives the activity through `screen.controller` and checks that a VIEW intent for `link` ends up as the stage's landscape id. It also checks the photo hand-off to SkyEraserActivity. What it never does is attach a referrer. Apps often set `Intent.EXTRA_REFERRER_NAME` to just their package, such as "com.example.reader", rather than a full android-app URI. Any code that parses that value as a URI and reads its scheme or host probably gets null back. I still need to look at how the production side reads the referrer. The test will show whether that path copes with the bare form. No other code needs to change for the test itself.

I append the case to the end of the existing test rather than write a new method. That way it runs against an activity that is already warm. It also sends the intent through `newIntent`, which is the path a second link from another app would take. The test waits with `frameUntil` until the landscape id equals `link`, then asserts it. That pins down the one thing that matters: a bare-package referrer neither crashes nor blocks loading the link.